Several names in the score screen mislead or are misspelled. The handler message that opens the comment screen is named as if it shows a score screen. The screen-width field is spelled "With". The helper that starts each scan-bar translation step is called a "check". The face detector local is misspelled. Readers tracing the animation-to-comment flow are misled by these names. I want them renamed so each says what it holds or does, matching the cleanup being done in the sibling activities and text utilities. Behavior must stay exactly the same.

Today ScoreActivity stores the display width in mScreenWith and the height in mScreenHeight. In onCreate it resets both animation indices to 0 and calls checkAnimation before starting the needle's rotation. checkAnimation starts the scan bar's current translation animation. The translation listener calls it again until the steps run out. When the rotation index passes the end of mRotationAnimations, the score text is set and MSG_SHOW_SCORE_ACTIVITY is sent with a 1000 ms delay. The handler answers that message by building an Intent for ShowCommentActivity carrying BUNDLE_SCORE.

The problem is only naming. The doc comment on the constant already says it "indicates message for showing the comment activity," so MSG_SHOW_SCORE_ACTIVITY contradicts both its own comment and its target. checkAnimation checks nothing; it starts the next translation step. mScreenWith and facedector are typos.

I'll rename them as follows:
- MSG_SHOW_SCORE_ACTIVITY becomes MSG_SHOW_COMMENT_ACTIVITY.
- mScreenWith becomes mScreenWidth.
- checkAnimation becomes startTranslationAnimation.
- facedector becomes faceDetector.

I considered folding the needle's first startAnimation into the renamed method or otherwise restructuring the sequencing. That would change when things start, so I'll keep it to pure renames. The constant keeps the value 0, so the handler's switch behaves identically. Every use must move together: the declaration, the send in the rotation listener, and the case label. The same applies to both call sites of the helper, the onCreate start and the translation listener's else branch, and to the field's assignment from display.getWidth(). mScreenWith may also be read further down in code I'd still need to check. A missed reference simply won't compile, which makes this low-risk.

The same cleanup runs alongside in other files:
- ShowCommentActivity: resu becomes resId.
- BreakTextUtil: mPaint and i become paint and maxWidth, with the comment updated to match.
- FirstActiviy: the dialog id becomes DIALOG_EXIT_APP, and bunBundle becomes extras.

None of these are public names callers outside their class depend on, except the BreakTextUtil parameters, and Java parameter names don't affect call sites.

There is no new behavior to test. The checks are:
- The project builds with no leftover references to the old names.
- A manual or instrumented run still plays the scan-bar translations in sequence alongside the needle rotations.
- The score text shows when the rotations finish.
- About a second later ShowCommentActivity opens with the score extra.
- Face detection still yields the same score ranges, since only the detector's local name changes.